The account login mode read from `lg_account_login_mode` is modelled as opaque "type 1" and "type 2", so readers must guess that 1 means silent login and 2 means a popup login. I want the mode constants and the public query methods named for what they mean, with behaviour unchanged, so the config and its callers are readable.

Today `LoginMode` in `AccountConfig` holds `UNSET = -1`, `TYPE_1 = 1` and `TYPE_2 = 2`. The loader reads the integer resource and resets anything other than those three values to `UNSET`. The only hint to the meaning is in the info report, which maps type 1 to "有账号-静默" and type 2 to "有账号-弹窗". So I rename the constants to `SILENT` and `POPUP` and the accessors to `isLoginModeSilent()` and `isLoginModePopup()`. The values stay 1 and 2, so the resource format and the validation stay the same. `isLoginModeUnset()` and the getter are untouched.

I could keep the old methods as deprecated aliases, but the callers I need to update are few: the info report's ternary chain plus its comment, and `ConfigChecker`, which flags a missing `lg_pay_key` in popup mode. A plain rename is cleaner. Other callers may exist, so I still need to search the project. A test should check that 1, 2 and -1 map to silent, popup and unset, and that 0 or 3 fall back to unset.